The quadtree's root bounds are written out as literal numbers (±2048 on X and Z, 0 to 256 on Y) in two separate places: where the root node is first created and where destroy() rebuilds it. If the horizontal extent is changed in one place but not the other, a destroyed tree silently comes back with different bounds. Both should always use one shared horizontal size.

Right now mRootNode is initialised with a BoundingBox from (-2048, 0, -2048) to (2048, 256, 2048), and destroy() tears down the old root and builds a new one from a second, independent copy of those same numbers. Nothing ties the two together. Any future resize of the horizontal extent has to be made twice, and missing one leaves a tree whose bounds depend on whether destroy() has been called. I'll replace the ±2048 literals in both places with the QUADTREE_SIZE constant. I still need to check where it is declared and that its value really is 2048, so the bounds stay exactly as they are today.

I'm only touching the X/Z half-extent. The Y range of 0 to 256 is a separate concern and stays literal in both places. I could also move the whole BoundingBox construction into a helper, but swapping the shared value is enough to stop the two paths from drifting. A test should check that the root bounds are the same before and after destroy().